The song detail screen misbehaves in several ways. It never notices that a song's mp3 is already in storage, so every ringtone request downloads the file again. When it does treat the file as downloaded, tapping the ringtone button does nothing. The preview video's request URL contains an HTML-escaped ampersand, so the access token is not passed as its own parameter. The download source is hard-wired, so tests cannot point it at a local server. The screen should reuse existing files, set the ringtone, play the video, and let tests redirect downloads.

Today `isDownload` starts false and nothing in onCreate updates it, so the ringtone branch always shows PopupLoading and starts the download task. `dtViewHolder` probably already exposes a `showBtnDownload` LiveData and a `checkShowDownload` method that looks for a file by name. I want to observe that LiveData in onCreate, assign each value to `isDownload`, and then ask it to check "${song.nameDownload}.mp3". That is the same name `uriSong` builds, so the check and the download agree on the file. I still need to look at whether the check runs synchronously or posts its result, because a tap that arrives before the first value would still trigger a download.

The downloaded branch calls `setRingtone()` but discards the result. The nearby comment says the task runs "the ringtone lambda" after a download, so `setRingtone` probably returns a function, and this call only builds it. Invoking the returned function fixes that branch without duplicating the body. In the video URL, "&amp;token=" is HTML escaping in a Kotlin string, so the server receives a parameter named "amp;token". Plain "&token=" passes the access token as intended.

For testing, I'll read the download base from the system property `download.url` and fall back to the current Drive prefix. That matches how the song repository reads `songs.url`, and production keeps its default. `adsReady` must take nullable `String?` and `View?` to match the banner callback interface, as MainActivity does. `removeView` accepts null, but the later `addView` call needs a look. The tests should cover these cases:
- With an existing mp3 in external storage, the ringtone tap sets the ringtone without the loading dialog.
- Without the file, the download is served from the local server.
- The VideoView receives a URI whose token parameter is intact.